BorrowerFragment's private methods carry authentication-sounding names that have nothing to do with what they do. chooseAuthMethod only looks up the views and sets up the toolbar. showPasswordDialog fills the borrower header. showFingerprintDialog builds the section list. No password or fingerprint dialog is ever shown. Anyone reading onViewCreated or the load callback is misled about the screen's flow and ordering. The methods should be renamed for what they actually do, with no change in behaviour, matching the same cleanup in the sibling fragments.

Today onViewCreated calls chooseAuthMethod to bind the toolbar, loanNameView and the other views. It then reads countryCurrency and calls loadBorrower(REQUEST_BORROWER). When the response comes back with status code 16016, showPasswordDialog fills the header from the borrower. That means the currency lookup on the "<country>-<currency>" code, the names and the circle photo. It ends by calling showFingerprintDialog, which assembles the ArrayList of LoanService rows. The names probably come from a shared AuthFragment pattern. Here they describe auth flows, which makes the real ordering constraints hard to follow. Those constraints are that views must be bound before loading, because onPreExecute uses loadingView, and that the sections are built only after the header.

I am renaming chooseAuthMethod to bindViews, showPasswordDialog to showBorrower and showFingerprintDialog to buildSections. I am not restructuring anything, such as merging the header fill and section building or moving the currency read. The existing comments already document the order, and the goal is readability without behaviour risk. The PaymentFragment, LoanDetailFragment and LoanPaymentFragment files get the same kind of renames, each chosen to match what that fragment's method does. Their comments that mention the old names need updating too. Because the methods are private, the only callers are inside the file, so the edits are just the three declarations and their three call sites.

One thing still needs a look: whether AuthFragment itself declares methods with these old names. If it did, the private copies could not have been overriding them, so renaming would not change what gets called. I also want to confirm that no reflection or string reference uses the old names. Behaviour should be identical, so a test only needs to pin down the outcomes. A 16016 response should populate the header and sections and hide loadingView. Any other code should reach the shared error handling.